The view binding for this list screen fills its title, error layout, recycler view and refresh layout fields through a helper with a one-letter name, Utils.c. That is hard to read next to the descriptively named back-button lookup in the same constructor. The lookups should read clearly, with binding behaviour unchanged.

Right now the TsArListActivity_ViewBinding constructor calls Utils.c four times: for title, mErrorLayout, recyclerView and refreshLayout. Each call gets the source view, an R.id, a description such as "field 'title'", and the expected class. A few lines later, btn_back goes through Utils.findRequiredView, and the comment there already contrasts it with "the field lookups". So one constructor mixes an unclear name with a readable one. The arguments fit the required-lookup-and-cast helper, findRequiredViewAsType, so I'll call that by name. I'd rather do that than rename the single-letter helpers, because other bindings use the same pattern: TsKXListActivity, HDCenterActivity, MyBuyHDFragment, TJFragment, TopicFragment and AuthorDetailActivity. AuthorDetailActivity also uses Utils.b and Utils.a. Switching each caller to the descriptive name keeps them consistent.

The ids, description strings and target classes must stay exactly as they are, so failure messages still name the right field. I should still check that Utils.c really does behave the same as findRequiredViewAsType, meaning it throws when the view is missing and casts to the class. A test should pin down that all four fields are set when inflated, and that a missing view still fails with its field description.